Status updates in the receive list sometimes land on the wrong row. The status check runs on a worker thread, and each result is later written back to the list by a row position captured before the main-thread work runs. If rows are inserted, removed or reordered in between, the update overwrites an unrelated row or hits a stale position. Updates should always go to the row of the model they belong to, and should be dropped quietly if that row no longer exists. The md5 lookup table used during status checks should also tolerate access from several threads.

Right now the status loop computes `index = datas.indexOf(model)` on the worker thread. It then posts a runnable to `MainThreadPoster` that calls `setModelAt(index, model)`, and `onNext` does the same with `result.getIndex()`. The comment above that code even says the runnable updates whatever row sits at that position when it runs. That is the bug. Between capturing the index and running on the main thread, the list can change, and the write then goes to the wrong row. If `indexOf` returned -1 because the model was already gone, the write goes to an invalid position.

I'll switch all three call sites to `replaceModel(model, model)`. That call should find the model's current position on the main thread at the moment it runs, and do nothing when the model is no longer present. I still need to confirm that `replaceModel` in the base adapter behaves this way, including the no-op for a missing old model. I'm keeping `final int index` because `ReceviverStatusResult` is still built with it, even though the UI no longer relies on it. Rewriting the comment is enough.

`modelsByMd5` is filled and read from `applyStatuses` on the pool, and probably also from the main thread. Wrapping it with `Collections.synchronizedMap` makes single get and put calls consistent. Any iteration over it would still need a manual lock, so I'll check whether anything iterates the map. A test should insert or remove a row after a status is computed but before the posted runnable runs. It should assert that only the matching model's row changes, and that a removed model causes no update and no exception.